Buying items through the purchase form misbehaves on very large quantities. Text too big for an int throws instead of prompting for a quantity. A large quantity can overflow the total cost and let the purchase through cheaply. Such input should prompt again or report "钻石不足".

Today `formCallback(FormActivity)` turns empty text into 0 and otherwise calls `Integer.parseInt`. That throws `NumberFormatException` on something like "99999999999", so the user never sees the "请输入购买数量" prompt. In the other overload, `goodItem.getPrice() * num` is computed as an int. A big enough `num` wraps around to a small or negative cost, which then passes the `player.getDiamond() < cost` check. I plan to catch the parse failure and fall back to 0, which also covers empty text and goes down the existing "enter a quantity" path. I will compute the cost as a long so the comparison is exact. Casting back to int when subtracting is fine because that line only runs when the cost is at most the current diamonds.

`BuyToolActivity` parses its quantity the same way and needs the same fallback. The tests should pin down that "99999999999" gives "请输入购买数量" in both screens, with a fresh alert in the form test. They should also check a quantity like "429496730", which probably overflows an int total at the item's price, and confirm it yields "钻石不足". Diamonds must stay at 100 and no potion may be added.